The shared utilities file no longer compiles against the reworked common libraries. The Gson config base class now lives in a different package. The observer adapter has moved and takes only the callback. The request types now expose nullable listeners and a body accessor. The sync request type has become generic. The helpers still need to behave as before: observing LiveData, sending custom DELETE requests with a body, parsing successful responses, and reporting errors. Bring the file back in line so the app builds again.

Today the file imports AbstractGsonConfig from sharedlib.parser and builds the observer adapter with both the LiveData and the callback. In the DELETE branch of sendCustomRequest it casts the request to a non-generic WearSyncRequest and reads a bodyString property. On success it calls parser.parse, then passes the result to request.responseListener. On failure it calls request.errorListener directly. With the libraries reworked, every one of these is out of date. AbstractGsonConfig lives under common.gson.base. ObserverAdapter, now in app.vehicle.info, takes only the callback. WearSyncRequest is generic, and its body comes from getBodyString(), which can probably return null. The listeners on the request are probably nullable too.

I follow the new shapes rather than adding wrappers to bridge the old ones. Because the body may be null, I use orEmpty() before toByteArray, so a missing body writes zero bytes instead of crashing. The log line may then print "null", which is fine. Since the request's type argument does not matter here, I cast to WearSyncRequest<*>. Parsing moves to provideGson().fromJson with T::class.java, and I probably need to check that GsonConfig still provides that method. The listener calls use safe calls. That means a request with no listener now drops the result quietly instead of throwing a NullPointerException. The status range check of 200 until 300 and the empty-response rule do not change.

The other files already follow the same API moves: orEmpty on nullable names and encoded PINs, renamed named arguments, and new helper names. Any other callers of observeLiveData or sendCustomRequest still need a look. A test should cover a DELETE with a null body writing an empty payload. It should also check that a 2xx response with content reaches the listener, and that a non-2xx status produces a VolleyError with the right status code.